The Robolectric job tests each carry their own copy of a toast-waiting helper and a screen-text helper, and the copies have drifted. They differ in failure messages and in null handling. One shared version should behave the same everywhere and report the last toast on failure.

Today AccountLoginJobsTest, TaxiJobsTest, CustomBusJobsTest, AccountManageJobsTest and the commuter tests each define a private toast or shown, or borrow Commuter.toast. The toast copies are not equal. Some wrap the latest toast text in String.valueOf and some compare against it directly. Only AccountLoginJobsTest catches the AssertionError from until and rethrows it with the text of the last toast, which is the version worth keeping because a bare timeout says nothing. The shown copies all just join texts of the window's decor view.

Launch already has until and texts and is statically imported by every one of these tests, so it is the natural home for both helpers. I'll put public static toast and shown there and delete the local copies, including Commuter.toast. Each test then needs the static imports added and the now-unused ShadowToast import dropped. CommuterTicketJobsTest also loses its android.app.Activity import, since its copy of shown was the only use there. With String.valueOf, a missing toast compares as "null"; without it, text.equals(null) is simply false, so neither version throws. I still need to check the other files for leftover callers of Commuter.toast. The existing tests that wait for toasts should keep passing unchanged.